Registering broadcast receivers with export flags needs the same API-level check, copied into InCallActivity and several other screens and managers. I want that version choice made in a single place, so every receiver registration behaves the same way and a future change needs only one edit.

In InCallActivity, the plug-handling receiver for ACTION_HANDLE_PLUG is registered through a Build.VERSION.SDK_INT branch. At Build.VERSION_CODES.O and above it passes Context.RECEIVER_EXPORTED to registerReceiver, and below that it calls the overload without flags. The same if/else sits in the dialpad, contacts detail, call log, main activity and Bluetooth code, and the only differences are the context, the receiver, the filter and the flag. The compatibility helper already makes API-level choices for notifications and alarms, so I am adding a static registerReceiver(context, receiver, filter, flags) there that wraps the branch. Callers pass their own context and flag, so InCallActivity keeps RECEIVER_EXPORTED and the main activity keeps RECEIVER_NOT_EXPORTED.

Every call site needs the import. Where the file has no other use of Build, the Build import can be dropped, but InCallActivity probably still uses it elsewhere, so that needs a look before removing it. Unregistering stays the caller's job. A test should show that the flags reach registerReceiver at API 26 and above, and that the flagless overload is used below it.